Each time the boost timer is set up again, for example after tapping the coin button that starts a new cooldown, the earlier timers keep running next to the new ones. The UI then updates several times a second and work piles up. Only one timer should ever be active.

In initTimer the code assigns a fresh Timer to boostTimer and schedules setUpTimerUI every second. It never cancels whatever boostTimer already held. setUpTimerUI only cancels the timer when no boost is active, so during a boost each repeat call to initTimer leaves an orphaned Timer firing forever. Nothing references it anymore, so nothing can stop it. The same happens in the coin-button path, which stores the new end time with Settings.setTime and then calls initTimer again while the old countdown is still running.

Inside initTimer I cancel any existing boostTimer, null-checked because the first call finds none, before I replace it. In the button path I call stopTimer before initTimer, so the countdown that belongs to the previous end time is torn down first. I still need to check that stopTimer really cancels that countdown and is fine to call when nothing is running. A test should call initTimer twice during a boost and confirm that setUpTimerUI runs once per second, not twice.